The TLS endpoint tests that check a refused client are unreliable. The helper that talks to the server shuts the worker pool down as soon as the client gets its answer. The test then waits for the server's "TCP/IP-Inbound listener failed" event, but by then the pool may already be gone, so the event can be missed. The pool should stay up until the test has seen what it needs to see. It must still be shut down reliably after every test, whether the test passes or fails.

Today `exchange` in the TLS test starts an echo pool through `TCPServerWorkerPoolTest.start`, builds a TLSv1.3 client context, connects, and sends "hello". In a finally block it then builds a throwaway `TCPServerWorkerPoolTest` instance just to call `shutdownPool`. For a passing client that is harmless. `assertRefused` is different: it checks for a null answer and only then calls `awaitEvent("TCP/IP-Inbound listener failed")`. The server side of a failed handshake runs on its own, so the client can see the refusal before the server records it. The finally block can then tear the pool down first, and the wait depends on timing.

I will take the shutdown out of `exchange` and put the pool's lifetime under the test's control. In `TCPServerWorkerPoolTest` I will split the body of its `@After` method into a static `stop()` that shuts the pool down and nulls it. Then I no longer need to create a test instance just to reach it. The TLS test gets its own `@After` that calls `stop()`, so a failing assertion still never leaves a pool running. `assertRefused` calls `stop()` only after the event has arrived. `servesAClientThatPassesTheChecks` makes two exchanges, so it has to stop the first pool before starting the second. Calling `stop()` twice is harmless because it checks for null.

While I am in the worker-pool test, the second-connection check reads from a plain socket with no timeout. If the server accepts but never answers, that test hangs instead of failing, so I will give that socket a 2000 ms read timeout. The tests should pin down two things: the refusal event is observed while the pool is still alive, and every test leaves no pool behind.